Several data-binding classes for list items (such as the review item binding) compare variable ids against bare numbers like 24 and 28 and notify with those same numbers. If the generated id table is renumbered, these bindings silently stop accepting their data and handler. They should follow the project's binding ids, whatever values those happen to have.

In ItemReviewBinding, setVariable checks 28 == variableId to route to setHandler and 24 == variableId to route to setData; anything else falls through and is reported as not set. setHandler and setData likewise call notifyPropertyChanged with the literal 28 and 24. These numbers are only correct as long as the generated BR class assigns handler and data exactly those ids. Once another bindable name is added, the numbering can shift. setVariable then returns false for the real ids, and listeners get notified about the wrong property. The fix is to use BR.handler and BR.data from com.lorvilia.mobikulDiplomacy.BR. The dirty flag bits (0x1L, 0x2L) are local to the class, so they can stay.

The same hardcoded pattern appears in sibling bindings: review rating, product review, small image, home banner, tier price (which also uses 54 for position), search suggestion and downloads. They should all move to BR in the same pass. Their comments still cite 24, 28 and 54 and probably need rewording. A test should call setVariable with BR.data and BR.handler and assert it returns true. It should also check that an unrelated id returns false.